In the multi-select forward test, the forward button is clicked programmatically right after the second message is picked, without confirming the selection registered. The test should act like a real user: first see that two messages are selected, then tap the button, so it catches real UI failures.

Right now the test opens the chat's menu on "这道题怎么做", enters multi-select with "多选", idles the main looper, and clicks "第二问呢". It then calls performClick() directly on the button found by id. performClick() fires the listener whether or not the view is visible or enabled, and nothing checks that the second pick took effect. The test can therefore pass even when the user sees a wrong selection count or could not actually reach the button.

I'll first wait until the chat's visible texts contain "已选择2条", using the same waitFor and texts helpers the test already has. Then I'll press the button through tap against the decor view, the helper already used for the dialog's "确定", so the press goes through the view hierarchy the way a finger would. Waiting on the count is better than another looper idle because it pins the exact state a user relies on before pressing. The merge-dialog branch for cl_tra_merge stays as it is.